In MyFinancesApi, the financial-month calls return `RealMonth`, but it is imported under the alias `RepositoryResult`. The name is misleading, because these calls return raw API data, not repository results. The interface should refer to the model by its real name so readers and future maintainers are not confused about what the endpoints return.

The interface imports `br.com.daldadex.pf.feature.pfm.model.RealMonth` under the alias `RepositoryResult`. It uses that alias in two places. One is the return type of the call that takes a `FinancialMonthRequest` body. The other is the `List` inside the `RouterResponse` of the `getMesFinanceiro` route. Both are network-layer results from the API, so the alias suggests a repository-layer abstraction that does not exist here. It probably exists only to dodge a name clash, but no other `RealMonth` is imported in this file.

I plan to drop the alias, import `RealMonth` directly, and use it in both signatures. Because an import alias is only compile-time naming, the types stay exactly the same. Callers see no API change. Headers, routes, params and the companion object stay as they are. Other files that copied the same alias may also want the matching cleanup, and I still need to check them. No new test is needed beyond the existing ones compiling and passing. If anything, a test could confirm the two endpoints still deserialize into `RealMonth`.